The game's store page address is written out in several places: the help-desk link, the app-site link, and the Facebook and plain-text sharing. If the listing ever moves, one of these could easily be missed. The address should live in a single place, so that links and sharing always agree.

Right now linkHELPDEST and linkAppSite in SnsLink each pass their own copy of the store URL string to linkSns. Separately, Application keeps a private STORE_URL constant holding the same address, and shareFACEBOOK and googleSharing read it. That makes three literal copies of one address across two classes, and nothing keeps them in sync. I'll put a single public constant on SnsLink, since that class is already about outbound links. Both link methods will use it. Application will drop its private constant and point shareFACEBOOK and googleSharing at SnsLink.STORE_URL. I prefer this over making Application's constant public, because link-opening code shouldn't depend on the activity class.

Behaviour should not change. Every caller still gets the same string, and linkNAVERCAFE and the other link methods stay as they are. A useful check would assert that the help link and the app-site link resolve to SnsLink.STORE_URL, and that the ACTION_SEND intent built by googleSharing carries that same URL in EXTRA_TEXT.